After a check-in, the celebration dialog stays up for a few seconds and then the share card opens. If the user leaves the trip screen during those seconds, the share card still pops up, or the app may crash. Leaving the screen should simply cancel it.

Right now showCelebrate posts a Runnable to a new Handler with a 5000 ms delay. When it runs, it dismisses the dialog, casts activity to TripRoadDetailActivity and calls shareWithImage(point). Nothing checks whether the screen is still alive. If the user finishes the activity before the delay ends, the callback still fires against a dead host. It dismisses a dialog whose window is gone and starts the share flow from a finishing activity. The fix is a guard at the top of run(): return early when the fragment is no longer added or activity.isFinishing(). I could instead keep the Handler and remove callbacks in onDestroy. A guard is smaller and covers both the detached and finishing cases without adding a field. I'll also update the doc comment.

A test should open the trip and check in at 观景台. It waits for "已签到", then finishes and destroys the activity and advances the main looper by 5 seconds. Finally it asserts that no activity was started. The existing test still covers the normal share path.